Four of the named icons in SpecRegistry (recoverIcon, icon, helpIcon and pointIcon) each build their own ImageLoaderEntry. The registry also builds an entry for the same factory and index earlier in a static block and then discards it. Each of these icons therefore gets two separate lazy entries for one resource, and the earlier one is wasted. Each named icon should be the single entry the registry already builds at that spot in its ordered sequence. Aliases such as specF and k0 should resolve to that same instance. The comments should describe this accurately.

SpecRegistry builds ImageLoaderEntry instances in a deliberate order. Most are public static final fields such as drawableResource1 or iconResource3. A few are created in static blocks that throw the result away: DefaultProviderFactory 27 and 29, DrawableResourceFactory 0 and 3, and IconResources 2, 4 and 6. Further down, the named Lazy fields recoverIcon, icon, helpIcon and pointIcon each construct a fresh entry with the same factory and index as one of those discarded ones. Every one of these four resources is therefore wrapped twice. The first object is unreachable, and any caching it would do never helps anyone. The second object lives on its own, out of the registry's ordering. specF and k0 copy recoverIcon, so they get the duplicate too.

The fix I want is to let each named field hold the object the static block already creates. recoverIcon, icon, helpIcon and pointIcon become blank static finals. The static blocks for DrawableResourceFactory 0 and 3, IconResources 4 and DefaultProviderFactory 27 assign to them. That keeps the construction order exactly as it is now, which matters because the registry is plainly built index by index and kind by kind. It also removes the second construction.

An alternative the code suggests is to delete those static blocks and keep the initialisers on the named fields. That would move the construction of those four entries to the end of the class and change the sequence the comments describe, so I would rather not. Another option is a drawableResource0 style field that recoverIcon aliases, like markerIcon = drawableResource8. But the comments say deliberately that these indices have no drawableResource, iconResource or defaultProvider field. The named field is what should own the instance.

Java allows this forward assignment. A static block may assign a blank final by simple name before the field's declaration appears, because only reads are restricted by the forward-reference rule. Definite assignment requires each of the four to be assigned exactly once across the static initialisers, and the compiler will enforce that. Initialisation runs in textual order. The static blocks sit well above specF = recoverIcon and k0 = recoverIcon, so those aliases will see the assigned value rather than null. I should still check that nothing between the top of the class and those static blocks reads any of the four names. Such a read would fail to compile, or would see null if it were qualified.

The remaining discard-only blocks stay as they are: DefaultProviderFactory 29, IconResources 2 and 6, and the DrawableResourceFactory 17 and 19 mentioned in the comment. Only the comments need rewording. They currently say those indices are built in bare static blocks and have no field at all. That is no longer true for the four that now back a named icon. I will say instead that they have no defaultProvider, drawableResource or iconResource field, which stays correct for every index listed.

A test should pin down identity. specF and k0 must be the same object as recoverIcon. recoverIcon, icon, helpIcon and pointIcon must be non-null after class initialisation and should wrap the expected factory and index, if ImageLoaderEntry exposes that. If the factories can be counted, a test could also assert that DrawableResourceFactory 0 and 3, IconResources 4 and DefaultProviderFactory 27 are each constructed only once when the class loads.